The body of the mode list item is hard to read and maintain. It hand-manages composer groups, skip flags, remembered slots and packed integer flags, and it calls helpers whose names say nothing about what they do. Anyone changing a row risks breaking slot positions without noticing. I want the header card and the three mode rows written as ordinary Compose code with readable component, icon and click-handler names. It must keep the current behaviour: a full-width header padded 8 vertically, three rows with the same icon and labels, and click handlers cached against the same inputs.

Today ActionItemContent implements Function3<LazyItemScope, Composer, Int, Unit> and drives the composer itself. It checks whether the value in bits 0x11 of the flags equals 16 and whether composer.skipping is set, and if so it calls skipToGroupEnd. Otherwise it draws a header through Q0.Z_2.a. The modifier for that header comes from e_2.h and f_2.c, with a width fraction of 1.0 and 8 of vertical padding, and the content is ModeSectionLambdas.header. After the header come three blocks of the same shape. Each opens a replace group with key -1224400529 and runs changedInstance on activity and lifecycleOwner and changed on the four states. It reuses the remembered click object unless a key changed or the slot holds Composer.Empty. Then it calls OptionRowKt.OptionRow with an icon from O0.z_2.a(), a string resource id, the click, and content wrapped through b1.b.c with packed flags. The lifecycleOwner type, androidx.lifecycle.k_2, is unclear.

None of this is wrong at runtime. It is simply unreadable. The comments have to explain that the non-short-circuit "or" exists so each change check uses up its slot. They also have to explain that the repeated group key is told apart only by position. That logic is exactly what the Compose compiler produces when the code is written as a @Composable function. So I'll turn the class into one with an `operator fun invoke(item: LazyItemScope)` marked @Composable, and let the compiler own skipping and grouping.

The header becomes a Card taking `Modifier.fillMaxWidth().padding(vertical = 8.dp)` and the same header lambda. The icon becomes Icons.Outlined.QrCode, and all three rows still share it. Each click handler becomes `remember(activity, lifecycleOwner, expandedState, loadingState, acceptedState, declinedState) { ... }`. That keeps the current key set, including leaving modeState out, so the handler still outlives mode changes and reads the live value when clicked. I'm tempted to add modeState as a key, but that would change behaviour, so I won't. The rows go through ClickableRow with the same resource ids (2131886269, 2131886835, 2131886275) kept as plain ints. The handler classes get descriptive names: CameraPermissionAction, PhotoPickAction and DocumentPickAction.

Several other places have to change along with this. The content classes FirstModeContent and SecondModeContent need to expose a @Composable `invoke()` in the same way ConfirmSheetContent does. That lets me call each one inside a plain lambda instead of wrapping it through b1.b.c. ConfirmSheetContent should also use DocumentPickAction with RadioButton for its selection control. The action classes move to `Function0<Unit>` and take a Lifecycle. Their index 0 branch casts the payload to MutableIntState, where it was cast to T0.j0_2 before. I still need to check CameraPermissionAction, ClickableRow's parameter order, and whether ModeSectionLambdas.header fits Card's content slot. The lifecycleOwner field keeps its name but is now typed Lifecycle. That mismatch is worth a look, but renaming it can wait.

For edge cases, the remembered handlers must stay stable across recompositions where only modeState changes, and must be rebuilt when activity or any of the four keyed states is replaced. The third row's trailing RadioButton carries its own click, which is separate from the row click. Both end up in DocumentPickAction with index 0, which sets the mode to 2. The selected test `modeState.intValue == 2` has to keep matching that.

Tests should pin down the following. The header appears at full width with 8 of vertical padding. Three rows render with the expected labels. Clicking the second row sets modeState to 1 through PhotoPickAction, and clicking the third row, or its radio button, sets it to 2. The radio shows as selected exactly when the mode is 2. Finally, the handler instance survives a recomposition where only modeState changes.